The verifier receiver uses a bare -1 literal for "no installer UID", both as the fallback when the extra is missing and in the check that decides whether to look for an approved IME installer. Express this with the platform's named invalid-UID value so the intent is clear and stays in step with the framework, without changing behaviour.

Today onReceive reads "KNOXVerificationInstallerUid" from the extras with -1 as the fallback. isFromApprovedIMEInstaller then compares installerUid against -1 before walking approvedIMEInstallers and matching each one's package UID. The magic number works, but it carries no meaning for a reader. It also keeps the sentinel as two separate literals that must be kept in agreement by hand.

I'll import android.os.Process and use Process.INVALID_UID in both places. It is the framework's own constant for this purpose, and I believe its value is -1, so behaviour should not change. I prefer it to a private constant in this class because a local copy could drift from the framework value. UserHandle.getUserId is still called before the guard, even when the UID is invalid. That is unchanged, and the result is only used inside the guarded branch. A test should confirm that a missing extra still skips the installer loop and that a real UID still matches.